In the poster load callback, the comment above the CombineView construction says the square view uses topBarHeight for its sides. The code actually passes mHeight for both. The comment should describe the real size so readers are not misled about how the poster view is dimensioned.

When the bitmap is non-null, onLoadCompleted builds a CombineView from itemClickListener.activity, passing activity.mHeight for both width and height, the bitmap, the literal 1, and the status bar height from ScreenUtils.getStatusBarHeight. The comment above this still calls the side length topBarHeight, which is probably stale. Anyone tracing layout or sizing bugs would look for a top-bar value that plays no part here. The fix is to make the comment match the code. It should name mHeight, note that it probably holds the screen width (I still need to confirm where mHeight is assigned), and keep the remarks about the status bar height and the unexplained 1.

I am only rewording the comment, not renaming mHeight, even though a field called mHeight holding a width is confusing. A rename would touch the activity and other callers and is a separate decision. Behaviour stays the same. The CombineView arguments and the square layout params that follow are unchanged, so there is no new behaviour to pin down with a test.